When a binary 8-bit image, with pixels only 0 and 255, goes through bacteria detection from the main window, the measured cells do not match what was drawn. A rod that is plainly 74 pixels long should be reported with about that length, about that area, and its centre where it actually sits. At the main window's default resolution of 0.5 this does not hold today. Masks that users prepare by hand or in another tool are therefore measured wrongly, and every shape and location value derived from them is off. Binary input should be measured at its true size.

In `ImMask`, the processor is tested with `isBinary` (a `ByteProcessor` whose `isBinary()` is true). Only the non-binary branch does the work that depends on the mask's size. A binary plane is kept at its own pixel size. The outlines found on the mask are still mapped back to image coordinates through `this.scale`, which probably comes from the run's resolution setting (0.5 by default from the main window). A binary plane never gets that treatment, so its outlines are stretched or shrunk by a factor they were never subject to, and that factor carries into the length, area and position.

The simplest fix sits right where `isBinary` is decided. If the plane is binary, I force `this.scale = 1`, so the mapping is the identity for that path, and I add a comment saying why. I could try to thread the resolution into the binary path instead, for example by rescaling the binary plane. That would add interpolation to a mask that is exact and would blur the 0/255 edges, so it is not a good option. Other users of `scale` later in `ImMask` probably expect it to describe how the mask relates to the image, so setting it to 1 keeps them consistent. That still needs a look to confirm. Non-binary images keep their current path.

The test should run the full main-window flow, not just `ImMask`, since the bug shows up only through the settings. I create a 256×256 black 8-bit image and fill a rounded `Roi(23, 43, 74, 14, 14)` with 255. I set the bacteria `BACKGROUND` to 0 and run through `MaximaAssociationResultTest.runFromMainWindow` into a temporary folder. Then I assert exactly one bacterium in `Experiment.Bacteria`, a `SHAPE.length` near 74, a `LOCATION.x` near 60 and a `SHAPE.area` near 994, with tolerances that allow for the rounded corners and the outline tracing. Separately, the type panel should refresh its controls when its mode combo changes.